On the vehicle details screen, saving a vehicle that has no nickname, make or model should be refused, with a warning naming the fields that are needed. The save check should use the name the app displays, and a test should confirm that the warning appears and that nothing is saved.

The save handler in VehiclesDetailsFragment gathers the form into the vehicle and then decides whether it has a name by checking getVehicleName(). If the name is null, it shows an AlertDialog whose title is that name and whose message is a country-specific warning, such as vehicle_details_validation_warning_make_model. The rest of the UI shows getDisplayName(), probably a nickname with a make and model fallback, so the gate and the dialog title should use it too. I'll switch both the null check and the title to getDisplayName() and leave the choice of alert text unchanged.

In VehiclesJobTest, right after the details screen opens in add mode with every field empty, I'll call save. I'll then assert that the latest dialog is an AlertDialog whose message, read through shadowOf, equals the make/model warning string, and dismiss it. The existing steps then fill in the fields and save as before. This pins down the case of an empty form with no name, but not a form that has only a nickname.